The CMS client leaks resources and ignores paging in the BBC list request. Each time the client is initialised it builds a fresh HTTP client without shutting down the previous one's connections. Response streams stay open when reading the body throws. The bbclist1 request always fetches the same data no matter which offset and limit the caller passes. All three should be fixed so connections are released and paging works.

In the init path, after resetting the error code with setErrorCodeAndMessage(200, ""), the code calls setupHttps(), which builds a new pool manager and client. Nothing releases the old mHttpClient, so its connection manager stays alive on every re-init. Before calling setupHttps() I'll shut down the existing client's connection manager and null mThreadSafeClientConnManager. That way the existing check after setupHttps(), which looks at whether the pool manager was created, reflects this attempt and not a stale manager left from last time. The null guard covers the first call, when no client exists yet.

In the device-list parse and in the method that reads and discards a response body, the stream is closed only if Util.convertToString returns normally. Wrapping each read in try/finally closes the stream even when the read throws. The exception still propagates to whatever handling is already there. The bbclist1 method receives offset and limit but never puts them in the URL, so I'll append them as query parameters after cmsUrl(...). This assumes cmsUrl's result has no query string of its own, which I still need to check. Tests should cover: re-initialising twice shuts down the first manager; a stream that throws mid-read still gets closed; and the request URL carries the given offset and limit.